In the teammate search results, rows whose teammate type is neither 1 nor 0 can show refuse, agree or invite buttons left over from whatever row last used that recycled view. Such rows should show no action buttons at all, so users aren't offered actions that don't apply.

Right now the bind logic in TeammateSearchBrowser branches on info.getTeammateType(). Type 1 makes leftActionView visible and wires up refuse and agree. Type 0 shows only invite. Any other value falls through without touching either action view. Because the holder is recycled, leftActionView and rightActionView keep the visibility and click listeners from the previous binding. The existing comment even says so. That means a row with an unexpected type can show stale buttons that act on another item's id.

I'll add a final else branch that sets both leftActionView and rightActionView to GONE. I prefer this to resetting everything at the top of the bind, because the two known branches already set what they need, and it keeps the change small. The stale click listeners stay attached, but hidden views can't be tapped, so that's acceptable. I'll update the comment to match. A test should bind a type-1 row and then rebind that holder with another type such as 2, and check that both action views are GONE. It should also confirm that types 0 and 1 still display as before.